The helper that reads which image address a Fresco drawee view is loading lives privately inside MainActivityTest and only looks up views by id in the main activity. Other test classes built on the shared test base cannot check displayed images without copying that reflection code. The check should be available to every test.

Right now MainActivityTest has a private shownImage(int id). It calls main.findViewById(id) and casts the result to SimpleDraweeView. Then it uses reflection to read mDataSourceSupplier from PipelineDraweeController. It walks the supplier's declared fields until it finds an ImageRequest and returns that request's source Uri, or null if none is found. The method is tied to that test's main field, so it cannot be reused. I am moving it into AppTestCase as a protected static method that takes a View, because a static helper in the base class cannot know which activity to search. Callers pass the view themselves, for example shownImage(main.findViewById(R.id.nav_user_avatar)).

AppTestCase needs imports for Uri and the three Fresco classes. MainActivityTest drops the Fresco imports and its Field import. Its Uri import probably stays, because the avatar assertion still calls Uri.parse. I should check that AppTestCase already imports java.lang.reflect.Field; it probably does, given the earlier reflective helper above. The method keeps its current behaviour of returning null when it finds no ImageRequest. The existing avatar assertion is enough to confirm that the relocated method still reports the uploaded avatar's address.